Several helpers that save or read cache files, such as the cut-out JPEG, the PNG with alpha, the mask-rect JSON and a text read, only close their file streams when everything succeeds. If compressing or writing fails partway through, the stream stays open. Repeated failures during cut-out and AI processing can then pile up open handles. Every one of these streams should be released on every path, and each helper should still return the same result as before.

Right now the JPEG save opens a FileOutputStream, compresses, flushes and closes in sequence inside a try. Any exception from compress or flush jumps to the catch and skips the close. The PNG save has the same shape inside its larger try. The mask-rect writer builds a FileWriter, writes the JSON and closes it, so a failing write leaks the writer. The text-reading helper returns a null result from a catch on Exception and never closes its inputStream at all.

For the three writers I'll use try-with-resources. Each stream is created, used and discarded in one place, so this is the smallest change that guarantees close. An IOException from close itself still reaches the existing catch clauses, and those return false as they already do. I'll keep the explicit flush before the implicit close. In the PNG case the resource block sits inside the existing outer try, so the delete-before-write step and the outer catches stay as they are. The reader's inputStream is referenced from outside the try, so it is probably declared before it. Rather than restructure how it is obtained, I'll add a finally that null-checks and closes it. I'll swallow an IOException there, because by then the method has already settled on its return value.

Leaks are hard to assert on directly. Tests should at least pin down the unchanged behaviour. A valid bitmap still saves and reads back. A failed write still returns false. Unreadable cached files still end a run as a failure rather than hanging.